The editor-action handler for the browser's address bar still calls the fragment through unclear short names, such as j() for the activity, and through old field and method names. The rest of the browser fragment now uses standard Fragment APIs and clearer names. This handler should call the fragment by those same names so it compiles and keeps working when the user presses Go or Enter.

Right now, when the action is IME_ACTION_GO or the Enter key, the listener passes the text view's contents (or an empty string if there is none) to web.loadUrl. It then clears focus on web.urlInput and hides the soft keyboard through an InputMethodManager taken from web.j(). WebViewAct now extends androidx Fragment, so I will use getActivity() in place of j(). That is the real Fragment method, and the BackKeyListener migration makes the same swap. The URL field and the load method on WebViewAct are being renamed to urlField and loadUrlOrSearch, so the call sites here have to follow.

Behaviour stays the same. The null-text fallback, clearing focus, and the null checks on both the activity and imm all remain. Any other callers of the old names on WebViewAct still need a look. A test should check that pressing Go or Enter loads the typed text, clears focus on the field, and does not crash when the fragment is detached, which is when getActivity() returns null.